Some listener and callback names in the register fragment are misleading. The women radio button's listener is named with an "rv" prefix, as if it belonged to a RecyclerView, unlike its sibling rbMenCheckedChangeListener. The register request's success lambda calls its JSON argument "object". Both should be renamed to match their meaning and the neighbouring code, with no change in behaviour.

Right now the fragment declares rbMenCheckedChangeListener and rvWomenCheckedChangeListener. Both are CompoundButton.OnCheckedChangeListener lambdas that set mGender only when isChecked is true. Both are attached to rbMen and rbWomen in the setup block. The "rv" looks like a typo for "rb", since the view it serves is rbWomen. I'll rename the field to rbWomenCheckedChangeListener and update the one registration site I know of. The field is package-private final, so I still need to search the project for any other reference, because a missed one would break compilation. In the JsonObjectRequest, the success lambda's parameter is called object and is passed straight to setupData. I'll call it response, which matches how setupData(JSONObject response) is named elsewhere.

This fits a broader naming cleanup. The related toggle listeners rename their boolean parameter from b to isChecked, and ProjectDetailFragment renames jObj and bodyJSon to header and body. None of this changes behaviour, so no new test is needed. The existing tests for gender selection and the register request should pass unchanged, and a successful build confirms every reference was updated.